When a user joins an event and opens its group chat from the join-success screen, the chat screen is recorded in the application's list of live screens. Closing that chat, by its back control or by the screen being torn down, still leaves it in that list. Anything that later walks the list, such as closing all screens at once, then touches a screen that is already gone, and the dead screen is kept in memory. Once a chat is closed and destroyed, it should no longer appear among the live screens.

The conversation screen gets into `AppApplication.aliveActivitys` while it is being set up. That list is probably filled from `onCreate` or from a shared base class. Nothing on the way out takes the screen back out. `back(null)` likely just finishes the activity and leaves the entry in place. So the static list keeps a reference to a destroyed activity.

I want the removal in the destroy step of the lifecycle, not inside `back()`. A chat can close in other ways: the system back key, another screen finishing it, or the app clearing its screens. onDestroy runs on every one of those paths. The code around it pulls in the same direction, since other screens are being made to drop their location requests on destroy. If the adding happens in a shared base, the fix may belong there and would then cover other screens as well. That still needs a look before I decide where it goes. The removal has to be harmless if the entry is already gone, because `back()` and teardown may both run.

The test starts from `JoinEventSuccess`. It clicks `tv_join_chat` and builds `ConversationActivity` from the intent that click starts, so the screen is opened the way a user reaches it. It checks that the screen is in `aliveActivitys` after setup. Then it calls `back(null)`, drives pause, stop and destroy, and checks that the screen is no longer listed. That pins both halves: the screen is registered while open and is gone once it has been fully closed.